The cell-tap handler in CellClickListener reaches into Glide with `Glide.get(context).requestManagerRetriever`, a direct field access. The neighbouring grid touch code is being moved onto Glide's normal public API. The tap path should use that same public API so that both classes load drawables the same way and compile against Glide as published.

Right now, when a cell is tapped, CellClickListener swaps the cell image to ic_grid_character or ic_grid_character_solved. It does this in two places by reading the `requestManagerRetriever` field on the Glide instance, then calling `get(context)`, `load(...)` and `into(image)`. In GridTouchListener I am already replacing unclear calls such as `b_2.b(activity).w.c(...)` with `Glide.get(activity).getRequestManagerRetriever().get(activity)`. Leaving a raw field read here would keep this class bound to an internal layout of Glide that probably isn't accessible. So I switch both spots to the `getRequestManagerRetriever()` accessor.

I'm not wrapping this in `Glide.with(...)`. The explicit `context == null` check and its NullPointerException message stay as they are, and the touch listener keeps that same pattern. The drawables, `fragment.getResources()` and the text updates on txtcaracter stay the same. A test should tap a cell while attached and check that the character drawable and text appear. It should also pin down that a null context still throws the same message.